The expanded podcast player collapses on its own about three seconds after the last touch, but dragging the seek slider does not count as a touch. A user can be in the middle of scrubbing when the card closes. Any slider drag should hold off the collapse the same way a press does, with the countdown starting again only when the drag ends.

In PodcastAudioPlayerBody, remembered callbacks manage jobState and isCardOpen. onStart cancels the pending collapse job, and onEnd launches a new countdown. launchInteractionEffect collects from an interaction source and maps only PressInteraction.Press to onStart, and PressInteraction.Release or Cancel to onEnd. A slider drag probably shows up on the source as DragInteraction events rather than a continuous press. If so, once the initial press is released or cancelled by the drag, onEnd restarts the timer while the thumb is still moving, and the card collapses mid-scrub.

The fix I want is to treat DragInteraction.Start like a press, and DragInteraction.Stop or Cancel like a release, all in the same when block. That way every control sharing this collector gets the behaviour and the callbacks stay unchanged. A separate slider-specific hook would duplicate the timer logic. A press and a drag can overlap. Press then Cancel then drag Start still ends in onStart, and the final Stop starts one fresh countdown. It still needs a check that onStart cancels jobState and onEnd replaces it, so duplicate events don't leave two jobs running. The comment above callbacks should mention drags too. A test should emit DragInteraction.Start, advance the clock past three seconds and assert the card stays open. It should then emit Stop and assert the card closes only after a further three seconds.